The recomposition lambdas in this class call an unclear helper, N.t_2.m, to fix up Compose changed flags. Other files already name Compose's own updateChangedFlags. These calls should name it too, so readers see what happens and the code is consistent everywhere.

In GaugeContent, both branches of the switch compute flags by passing changed with bit 0 ORed in to N.t_2.m. The flags then go to GaugeComposables.Gauge, or in the default branch to R0.a_2.J, along with primary, secondary and option. Sibling lambdas such as DetailLambda and CardLambda call the same helper through t_2.updateChangedFlags, so N.t_2.m is probably Compose's updateChangedFlags under an unclear name. I am replacing it with a direct call to RecomposeScopeImplKt.updateChangedFlags and adding that import. I am not keeping a local wrapper.

The OR with 1 stays exactly where it is, and option and the call targets are untouched. The only risk is that N.t_2.m does something different from updateChangedFlags. That still needs a look before I commit to the swap. A test should check that each branch still passes the same flags value to its callee for a few sample changed values, including one with bit 0 already set.